Several fragments (the company store detail, company store list and write-follow-up screens) each carry their own copy of the logic that turns a failed request's error into a toast message. That logic parses the message as an ApiResult JSON body and uses its msg, or else shows the raw message. The copies have drifted apart slightly. The same rule should apply everywhere from one shared place, so the screens stay consistent and future fixes happen once.

In CompanyStoreDetailFragment's onError, the code builds an ApiResult by running e.getMessage() through UserInfoUtils.mGson. It ignores a RuntimeException and toasts result.getMsg() if the result isn't null, otherwise the raw message. WriteFollowUpFragment has a private getErrorMsg that does the same. CompanyStoreListFragment catches a broader Exception and logs it, and it passes a bare result.getMsg(), which may be null, to the toast. I want one static getErrorMsg(ApiException) in Utils with the follow-up fragment's behaviour: parse, and on a RuntimeException or a null result fall back to "" + e.getMessage().

Utils is the natural home because it is already the shared helper class, which the detail fragment imports. A base-class method on BaseFragment would tie the helper to fragments for no reason. Each call site then just toasts Utils.getErrorMsg(e). The list fragment keeps its empty-message guard, so it still shows nothing when the message is empty. In the detail fragment the UserInfoUtils and ApiResult imports become unused and go. Edge cases for a test are a JSON body whose msg is missing, which becomes "null" through concatenation; a non-JSON message, which comes back as-is; and a null message.